Several names in MainActivity misdescribe what the code does. The push-alias helper is spelled "Ailas". The IP and user-number callbacks have parameters named like lists or with a doubled "Resp". The update flow calls a LoadingService entry point named as if it uploads an image, when it actually starts the APK download. The same confusing names appear in nearby classes. I want these names to say what the code does, with no change in behaviour, so the update and push paths are easier to read and maintain.

Right now MainActivity registers the vivo push regId with Tuya through registerAilasToTuya. That is a typo for "alias", and it is private, so renaming it only touches its declaration and its single call site in the state callback. showIpList takes an IpResp named ipRespList, yet it is a single response whose getData() is passed to MyApplication.setIpResp. showUserIdList takes a UserNumResp named userNumRespResp. I'm renaming these to ipResp and userNumResp. The null checks, the loop that matches getHome_id against the current home, and the call to setUserNumRespDTO all stay the same.

The one rename that crosses files is LoadingService.startUploadImg. All it does is build an Intent for LoadingService and call startService. The service downloads the APK, reports progress, and then installs it. Nothing here uploads an image. I'm renaming the static method to startApkDownload rather than adding a new method that forwards to it. A leftover wrong name would keep misleading readers, and the method is an internal helper. It must change in both callers, MainActivity and AboutActivity, or the build breaks. I should search the project for any other callers. While I'm in the service, I'll rename createNotification to postProgress, because it posts an EventBus LoadingProgress and builds no notification. I'll also give clearer local names in installApk and drop its unused apkuri local, which changes nothing.

Nearby cleanups follow the same idea. The "needCreate" flags in SceneYjzxFragment actually mean "scene already exists". isZcbf in HomeFragment tracks the 外出布防 scene. The editSceneBean call can use the already-bound sceneBean, and CTestNumber gets named callback parameters. None of this should change behaviour, so the check is a compile plus a manual pass. Trigger an update from both MainActivity and AboutActivity, confirm the progress events still arrive and the installer opens, and confirm push registration still reports success.